The panel list's element type is changing from PanelFileInfo to PanelItem, but the name comparator still works only on PanelFileInfo. It has to sort the new type so the panel list keeps its case-insensitive alphabetical order once the rename lands.

NameComparator implements Comparator<PanelFileInfo>. Its compareNames runs compareToIgnoreCase on the two name fields, and compare simply delegates to it. Elsewhere, panelFiles is now treated as a list of PanelItem. CopyPanelListener and NewPanelNameListener already iterate it as ArrayList<PanelItem>. A comparator typed on the old class will not fit a sort over that list, so NameComparator has to change type as well.

The smallest fix is to change the generic parameter and both method signatures to PanelItem and leave the body alone, since PanelItem probably still exposes a name field. I don't want a wider generic bound or an adapter, because nothing suggests the comparator needs to handle both types. Ignoring case stays deliberate, so "Panel" and "panel" still compare as 0 and their relative order is not fixed. That matches the case-insensitive duplicate checks in the listeners. The owner field stays unused here, and I leave it. Any other code that still uses PanelFileInfo with this comparator needs a look. A test should pin down case-insensitive ordering and that names differing only in case compare as 0.